Every API wrapper class in the HTTP layer repeats the same block in each callback: parse the raw response body with Gson and treat a parse failure as "no response". The copies have drifted. AccountAPI, TaxiAPI and HotelAPI catch only JsonSyntaxException and fall through to the null path. TrainAPI catches JsonParseException, reports a hard-coded "connection timed out" message and returns early. I want one shared way to parse a response body, so that a bad body is handled the same way by every endpoint and every new endpoint gets that behaviour without copying code.

Today each onResponse in AccountAPI declares an uninitialised response variable and calls mGson.fromJson on rawResponse.body() with the endpoint's response class inside a try. It catches JsonSyntaxException and sets the variable to null. Then it checks for null and compares "0" with the result field to choose onSuccess. There are close to thirty copies of this in AccountAPI alone, and a few are wrapped across two lines. TaxiAPI and HotelAPI use the same pattern. TrainAPI is the odd one: it catches JsonParseException, calls callback.onFailure(-1, "连接超时,请重试") directly and returns, so it never reaches its own null branch.

The real problem is the duplication, and the drift is the symptom. Nothing keeps these copies in line, and they already disagree on which exception they catch and on what the caller sees. I want one helper on RetrofitClient that takes the Gson instance, the body string and the target class, and returns either the parsed object or null. Every call site then becomes a single assignment. The existing null check and the "0".equals(result) logic stay exactly as they are.

I am passing mGson in as a parameter instead of having the helper hold its own Gson. Each API class builds its own instance with GsonBuilder, and TrainAPI's comment notes that parsing uses the same instance as serialisation so field names map the same way in both directions. A shared Gson inside RetrofitClient could quietly change that naming. The helper should catch JsonParseException rather than only JsonSyntaxException. JsonParseException is the parent type, so it covers what AccountAPI, TaxiAPI and HotelAPI caught before and also what TrainAPI caught. Once every class uses the helper, the now-unused JsonSyntaxException and JsonParseException imports go away.

The edge cases I care about are these. A non-2xx status gives a null body. An empty body and a null body both make Gson return null without throwing. Malformed JSON and JSON of the wrong shape, such as an array where an object is expected, throw, and the helper turns that into null. All of these end in the existing null branch. HotelAPI's comment says that branch leads to onFailure, and its wording needs updating to say the helper also returns null for malformed JSON. In AccountAPI I need to confirm that every else branch (not visible in the context here) really calls onFailure on the right callback; two methods use `callback` instead of `responseCallback`, and I must keep that. The System.out.println of the body stays where it is, before parsing.

TrainAPI's behaviour does change. A parse failure no longer sends the fixed "连接超时,请重试" message. It now takes whatever TrainAPI's null branch does, which is probably onFailure with its own message. I need to check each TrainAPI method's null branch so callers still get a failure and never a silent no-op. The same conversion applies to TaxiAPI, HotelAPI and the other API classes that use this pattern.

A unit test for the helper should cover four cases: a valid body parses into the class using the Gson passed in, null returns null, an empty string returns null, and malformed or wrongly shaped JSON returns null instead of throwing. For one endpoint in TrainAPI, a test should confirm that a garbage body still reaches onFailure and never reaches onSuccess.